The article card component no longer builds. It refers to several helpers and members by names that probably do not exist anywhere in the project: a clickable-modifier helper, a singleton accessor and three placeholder slots on the article composables holder, and a field on the success case of the resource wrapper. Please make the file resolve against the declarations that do exist, without changing behaviour. The card, the placeholder skeleton and the success branch should render and respond exactly as they do now. A broken build blocks every other piece of work on this screen.

The file has four kinds of dangling reference. The card call in the main article composable wraps the sized, shaped modifier with `ModifierHelpers.clickable(…, true, new ClickLambda())`, and `ModifierHelpers` is imported from `app.ui.modifier`. The placeholder skeleton reads `ArticleComposables.instance` and three static slots, `imagePlaceholder`, `firstLinePlaceholder` and `secondLinePlaceholder`, which it passes as content to `ba.c2_2.d`. The success branch reads `((Resource.Success) resource).value`. My guess is that these names were tidied by hand at some point and never matched the real declarations. I still need to confirm each target before I rely on it.

The fix is to point each reference at the member that actually exists. The clickable helper becomes `sh.a_2.a` with the same three arguments: the modifier chain, `true` and the `ClickLambda`. That lets the `ModifierHelpers` import go. The singleton becomes `ArticleComposables.INSTANCE`, and the three slots become `lambda1`, `lambda2` and `lambda3`, in that order, for the image block, the full-width line and the 60%-width line. The resource payload is read through `getData()`. I considered the other route, adding a `ModifierHelpers` class and renaming the holder's fields so the descriptive names become real. I am not taking it. It means changing other files for a problem that sits entirely in this one, and it risks a clash with whatever already calls those members. The descriptive names are nicer, but I can keep that meaning in the surrounding comments.

The ordering of the three lambdas is the main risk. If `lambda2` and `lambda3` are swapped, it still compiles, but a placeholder would draw the wrong content. I need to open the holder and check that `lambda1` is the content meant for the image box and that the next two match the two text lines. I must also check that `sh.a_2.a` really takes a modifier, an enabled flag and a click callback in that order. The `true` should keep meaning "enabled", so the card stays tappable. On the success branch, `getData()` should return the same object the old field named. The cast to `Article` and the `changed` bit handling that follows do not change.

Nothing else in the file should move. The sizing with `1.05F * dimensionResource`, the card shape, the surface colour, the `$changed` masks and the restart registration stay as they are. The unused `composables` local in the placeholder block stays too, now assigned from `INSTANCE`. It is harmless, and removing it is a separate cleanup.

To check the work, the first thing is a clean compile. After that, I want a UI test or screenshot test on the loading state that confirms the image block and both lines render in their shapes and colours. A test on the success state should confirm the article card renders and that a tap on the card calls the click callback once.